The JSON fetcher shares all its state between instances, so starting a second download resets the result, error and status flags that another download still relies on. Text from the server is decoded one byte per character, so Danish letters such as æ, ø and å come out garbled. A parser created without expecting a response reports success even when the connection or the read failed. After a cancel it still claims to be running. Each download should keep its own result, show text correctly, report real failures as failures, and stop reporting itself as running once cancelled.

Right now every field of JSONparser is static: jArr, jObj, json, sourceLink, errorString and the success, running, cancelled and expectResponse flags. Every instance reads and writes the same copies. Constructing a new parser resets state that a parser already in flight depends on. One download can overwrite another's sourceLink or json before the first has parsed it. The class comment even warns about this, which tells me it is a known trap rather than something intended. Making all of these instance fields fixes it directly. Synchronising access to shared statics would not help, because callers want one result per request, not one result overall. I still need to check whether any caller reaches these fields through the class name, since such uses would stop compiling and must switch to the instance they created.

The body is read through an InputStreamReader with "iso-8859-1". That maps each byte to one char, so a two-byte UTF-8 character arrives as two wrong characters. The app's text is Danish, so names and messages containing æ, ø or å break. I'll decode as UTF-8 and drop the comment that describes the old behaviour.

The failure paths are muddled. If opening the URL throws, the first catch records "Exception during URL connection", but is stays null. The code then goes on to wrap a null stream in a reader. That throws, and the second catch overwrites errorString with a buffered-reader message, so the real cause is lost. The code then tries to parse whatever json holds. With expectResponse false, an unparseable body counts as success. So a request that never reached the server can be reported as successful, which is exactly wrong for the fire-and-forget callers. I'll return right after the connection step when is is null, which keeps the connection error. I'll also track with a local received flag whether the body was actually read. In the final parse fallback, failure is then reported when expectResponse is true or nothing was received. The constructor's doc needs to say that only a body that was read, yet parses as neither object nor array, counts as success.

onCancelled sets cancelled but leaves running true, so anything polling for completion after a cancel waits forever. Setting running to false there matches what a finished task reports. The comment about errorString no longer needs the remark about constructors; errorString is still never cleared inside doInBackground.

Tests should cover several things. A UTF-8 body containing æøå should come back unchanged. Two parsers with different sources should each keep their own jObj or jArr and error. A no-response parser pointed at an unreachable source should report failure with the connection error text. An empty or non-JSON body that was read, with expectResponse false, should still succeed. A cancelled parser should report running as false.